When the break timer is stopped and later started again, the time it sat stopped still counts toward its elapsed seconds. Pausing a rest should really pause it: elapsed time should resume from where it stopped, so the rest period shown stays accurate.

Right now `BreakTimerState.start()` sets `running` and only fills in `startTime` and `currentTime` when they are still zero. So on a restart the original `startTime` stays put and everything since then counts, including the stopped stretch. `stop()` only clears `running`. It does not record when the stop happened, so `start()` has no way to tell how long the pause was. I could keep a separate accumulated-pause field. It is simpler to let `stop()` stamp `currentTime` with the clock when it is running. Then `start()`, seeing `!running`, pushes `startTime` forward by `now - currentTime` and resets `currentTime` to `now`.

Edge cases: calling `start()` twice in a row must not shift anything, and a first start with `startTime == 0` should behave as before. Setting `running = true` moves to the end, because the shift depends on the old value. The existing test in `TimerRulesTest` has to flip. After 30 seconds running and 20 stopped, it should now expect 30 elapsed seconds, not 50. It should also still check that the timer is paused only after a start. The test name and its comment need to say the stopped time does not count.